The suspend lambdas in this state-machine class still use the old member names of the gallery view models, their ui state classes and the image loader. Those types are being renamed across the module, and sibling coroutine classes are being updated the same way. Until this class follows, it no longer matches the API it calls. Please bring it in line so it uses the current names. Behaviour must not change: nav-mode stage values, wallpaper and export counters, ui state updates, current-item checks and the dispatcher used for image fetches should all work exactly as they do today.

This class holds the bodies of many small coroutines that act on GenAiMediaViewModel and MediaGenViewModel. They use four groups of old names. The first is the static copy$default helper on CreationInternalState and AnimationInternalState, which is called inside compare-and-set retry loops on uiState. The second is the metrics holder on the view model, which carries stage, wallpaperSetCount, mp4ExportCount and exportCount. The third is getCurrentMedia(), used to get the GalleryItem for prepare, MP4 export and image upload. The fourth is the ioContext field on the image loader, which is passed to CoroutineUtils.withContext for the fetch at step 1.

The other coroutine classes that change alongside this one use copy, stats and currentItem(). MediaTaskCoroutine also reads uiState where it used to read internalState. That tells me the owning types are moving to those names, so this file needs to move with them. I could add forwarding members under the old names on the view model and loader and leave the call sites alone. I don't want that, because it keeps two names for every concept, and the sibling classes have already committed to the new ones. Editing each call site is mechanical and keeps the whole module consistent.

The risky part is the copy calls, because they encode field selection in a trailing bitmask. The nearby comments explain it: 1022 leaves only bit 0 clear so only the first field becomes 3, and 1018 clears bits 0 and 2 so the third field becomes historyIndex. The other masks here are 1007, 991 and 511, plus 31 for the animation state. I keep every argument and mask exactly as it is and only change the method name. Before doing that I still need to confirm that copy on both state classes takes the same positional arguments and reads the mask the same way as copy$default. If the bit meaning differs, these updates would quietly overwrite the wrong fields.

I need the same care elsewhere. getDispatcher() has to return the same IO context that ioContext held, so the loader lambda still runs off the caller's dispatcher. currentItem() has to behave like getCurrentMedia(), because the export path uses it in instanceof checks against AnimationGalleryVideo and EditedGalleryVideo. Renaming the counter holder must not move any increment. The MP4 count still rises only after MediaExported is published. The image export count still rises before the exported state is published. The wallpaper count still rises only after the send on the channel returns.

Other files probably still use the old names too, and I should search the project for copy$default, .metrics., getCurrentMedia and ioContext. I should also check that nothing reflective or serialized depends on the field name metrics, because that would not show up as a compile error.

For tests, I want one case per nav-mode branch. Each should assert that stats.stage ends up as 2, 3, 4 or 5. It should also check the resulting CreationInternalState: prompt editing is enabled in the MAIN case, the first field is 3 with the loaded project, and the history index is taken from saved state in the summary case, with 0 when the entry is missing. I also want tests that wallpaperSetCount, mp4ExportCount and exportCount each go up by exactly one on success, and that MP4 export of a non-video item increments nothing.